In the chart panel's context menu, the standard zoom commands (zoom in, zoom out and similar) only turn off the settings-driven zoom, and the chart itself never zooms. These menu items should actually zoom the chart, as users expect.

Right now actionPerformed checks whether the command is in ZOOM_STANDARD_COMMANDS using Arrays.binarySearch. If it is, it calls getChartWidget().setUseSettingsZoom(false) and stops there. The event never reaches ChartPanel, so the zoom the user asked for does not happen. Only "ZOOM_RESET_BOTH", which is not in the list, goes on to super. The fix is to keep switching off the settings zoom first and then also call super.actionPerformed(event), so JFreeChart applies the zoom. The order matters: if the settings zoom were still on while ChartPanel zooms, the widget could probably put the settings range back. Moving the super call after the whole if/else chain would be the wrong way, because the SAVE branch and the other branches have their own handling.

binarySearch only works if ZOOM_STANDARD_COMMANDS is sorted, so that still needs a check. A test should send each listed zoom command and assert two things: the settings zoom ends up false, and the chart's axis range changes. It should also confirm that ZOOM_RESET_BOTH still goes to super alone.